When a playlist request asks to jump to one media item that is already in the current video or music queue, playback should move to that item within the existing queue. It should not be treated as a freshly supplied queue that happens to have the same contents.

Today moveTo handles the case where exactly one MediaDetail is requested. It picks PlayerVideoFragment.videoList for "VIDEO" items and otherwise MusicService.instance.queue, or an empty list if the service is not running. It then wraps that list in a new ArrayList and searches it by id. On a match it calls PlaybackController.play with the copy. Because the copy is a different object, PlaybackController.play probably sees a queue that differs from the active one and reloads or rebuilds it, when all I want is a seek within the current queue.

I will pass the live list itself instead of a copy. The null-service branch still yields an empty list, so nothing is played there. The risk now is aliasing. I still need to check that PlaybackController.play never clears or rebuilds its target from the list it receives. A clear followed by addAll would wipe the live queue and leave it empty. A test should jump to an item in the current queue and check that the queue object and its contents stay the same and that playback lands on the matching index.